AnimationUtils2 has a static initializer that constructs a LinearInterpolator and immediately throws it away. The result is never used. It only adds a pointless allocation at class load and confuses readers, so the class should contain only its useful interpolator constants.

Right now, loading AnimationUtils2 runs a static block that calls new LinearInterpolator() and discards the result. Its own comment admits the instance is never stored. The class then defines public static final TimeInterpolator fields such as FAST_OUT_SLOW_IN_INTERPOLATOR and FAST_OUT_LINEAR_IN_INTERPOLATOR, and none of them depend on that block. Constructing an interpolator has no side effect anyone relies on, as far as I can tell, so the block is dead code.

One option is to keep the object as a LINEAR_INTERPOLATOR constant. Nothing reads it, though, and adding public API nobody asked for isn't worth it. So I'll delete the static block and the now-unused LinearInterpolator import, and leave the DecelerateInterpolator import and the existing constants untouched. No other file should need to change. There's little to test beyond checking that the class still compiles and that its constants are still non-null after class initialization.